On the profile edit screen, typing in one text field can change other fields' values. After rows scroll off screen and come back, or get rebound, editing or even displaying a field overwrites the stored value and text of other attributes with whatever is in the current box. Each text row should update only its own attribute, so users can edit profiles without corrupting unrelated fields.

In onBindViewHolder, the text case (view type 0) calls setData on the holder's CustomProfileEditText and then adds a new TextWatcher to its EditText. The watcher captures position and writes the field's text into attributes.get(position) through setValue and setText. The existing comment claims that filling the field cannot reach a watcher because setData runs before addTextChangedListener. That is only true on a holder's first bind. RecyclerView reuses holders, and every bind adds another watcher without removing the old ones. When a recycled holder is rebound, setData fires every watcher still attached from earlier binds. Each of those writes the new row's text into the attribute at its own stale position. The list of watchers also keeps growing with each rebind.

The fix is to have the holder remember its current watcher in a field on TextHolder. On bind, I remove that watcher before calling setData, then create the new one, store it, and attach it. This way setData reaches no watcher at all, and only one watcher is attached at a time. The watcher still captures the bind-time position. The focus-change listener also uses the bind-time position, but setOnFocusChangeListener replaces any earlier listener, so it does not pile up. A test should bind one holder to one position and then rebind it to another, and check that the first attribute is unchanged and that typing updates only the second attribute.